The controller that swaps the car-type panels (now, relay, fast, special, free-ride) inside the map fragment no longer compiles. Its fragment fields are nullable, and the fragment-transaction calls that add, show and hide them are rejected because they expect a non-null Fragment, probably after a support library update that added nullability annotations. The build must pass again without changing how the panels behave: each one should still be added on first use, shown when selected, and hidden when another is chosen, so switching between ride types keeps working.

Right now every method in MainFragmentController follows one pattern. It checks a nullable property such as nowCarFragment, relayCarFragment or fastCarFragment, usually with `!!.isAdded`, and then passes the bare property to `childFragmentManager.beginTransaction().add(R.id.baseLayout, …)`, `.show(…)` or `.hide(…)`. initNowAndRelay adds the now panel visible and the relay panel hidden. The per-type methods call hideAllChildFragment first, create the fragment if it is missing, and then either show it or add and show it. hideAllChildFragment guards each field with a `!= null` check before hiding it.

These properties are mutable and nullable, so the Kotlin compiler does not smart-cast them to non-null after a null check or after `!!.isAdded`. Another write to the property could, in principle, happen between the check and the use. If the transaction methods are now seen as taking a non-null Fragment, probably because the library gained nullability annotations, every bare argument becomes a type mismatch. The same cause breaks all of them at once, and that fits the scope of the problem.

The smallest fix that keeps behaviour the same is to write `!!` at each argument, in the same way the code already does for `.isAdded`. The code suggests other options. I could copy each property into a local `val`, or use `?.let { … }`, or make the fields `lateinit` or non-null and create them eagerly. Those are cleaner, but they change the shape of every method, and some of them change when fragments are created. The lazy creation for fast, special and free-ride is deliberate, and I do not want to touch it while fixing a compile error. Using `!!` keeps the control flow exactly as it is.

On safety of the assertions: in initNowAndRelay and the now/relay methods, the condition already dereferences with `!!.isAdded`, so a null field would throw before any new `!!` is reached. The new assertions add no new failure path there. In the fast, special and free-ride methods, the field is assigned just before the check when it is null. In hideAllChildFragment, each use sits inside an explicit `!= null` branch. All of this runs on the main thread, so nothing should clear a field between the check and the use. The one thing I still need to look at is where nowCarFragment and relayCarFragment get set. If anything could call initNowAndRelay before they are assigned, it would crash, but it would crash with the current code as well.

Nothing else in this file has to change. The ids, the container R.id.baseLayout and the order of the transactions stay as they are, and each show or hide is still committed separately. Other call sites across the project that pass nullable fragments or other nullable values into newly annotated library methods probably hit the same error. Those still need a look while I get the whole build green.

The first check is that the module compiles. Beyond that, a test should confirm the behaviour is unchanged. On start, the now panel is visible and the relay panel is added but hidden. Selecting each ride type leaves exactly one panel shown. Selecting a lazily created type a second time reuses the same instance and does not add it again.